The application data class exposes the screen width under three names: getDisplayWidth, getScreenWidth and getUnreadCount. The last one looks like a message count, which makes the slide-menu layout math hard to read. Callers should use one clearly named screen-width accessor.

In LayoutPreDrawListener, the left panel's width and the right panel's leftMargin both come from appData.getDisplayWidth(). In the Data class, getDisplayWidth, getScreenWidth and getUnreadCount all return the same screenWidth field, so behaviour is correct. The aliases are the problem. getUnreadCount in particular suggests something unrelated, and Main.scrollMenu and SlideTask use it for margins. I want to keep getScreenWidth and delete the other two rather than keep aliases. Aliases would let the confusion come back.

Because the getters are deleted, every caller has to move in the same change or the build breaks. That means this listener, DrawerSlideListener's half-width threshold, the popup width in Exam_Test, Main's scroll and clamp logic, and the Javadoc that names getUnreadCount. I should still search the project for any other callers. The values are identical, so a test only needs to confirm that the panel width and margins still equal screenWidth.